When a review fails to load in the review editor, the editor keeps showing "Loading" forever instead of telling the user the review could not be opened. A failed load should end the loading state so the editor shows the could-not-open message.

In createPartControl the loading check comes before the errorEncountered check, so as long as loading is true the part only shows the Messages.Loading label and returns. In the load-completion handler, the success branch takes the ClientSideReview from the status result and calls init. The failure branch logs Messages.ReviewEditor_Could_Not_Open and sets errorEncountered, but leaves loading true. The part is then rebuilt, and the loading check wins again, so the error state never shows.

I could move the errorEncountered check ahead of the loading check, but that changes precedence for every caller. Clearing loading in the failure branch is simpler and fits the rule that any finished load clears loading. The success path probably already clears it, likely in init, which still needs a check. I'll update both comments to match. A test should fail a load and confirm that the rebuilt part shows the could-not-open label, not the loading label.